The fragments compare the server's error code against a bare -10 in many places. That value means "the server supplied a message to show in the empty view instead of a toast". The number is easy to mistype, hard to grep for, and its meaning lives only in comments. We want one named definition that every screen refers to.

In LeagueHomePagerFragment there are two checks. One decides whether to toast the response message: it toasts when the code is neither success nor -10. The other decides whether to swap ll_main_content for llEmptyView: it swaps when the code equals -10. The same pair appears in LeagueFragment, FantasyTrackerPagerFragment, DraftScheduleFragment, MyTeamFragment and others. Some of those read the code through getResponseBody() and some through getD(), but the literal is the same everywhere. Nothing ties these copies together, so a change on the server side would mean hunting down every one.

I'll put a shared ApiConstants class in com.talroro.app and give it ERROR_CODE_HANDLE_MESSAGE set to -10. Each fragment then imports it and compares against the name. I'm not making a helper method, because the checks differ in direction (== versus !=) and in which accessor they use. A plain named int keeps every branch behaving exactly as it does now.

The risk is missing a file. I should search the whole project for -10 in getErrorCode comparisons, including the files not yet touched. A test should pin down that -10 still shows the empty view with no toast, and that any other non-zero code still toasts.